The main screen's setup code, and several other screens, are cluttered with explicit casts on view lookups. Examples are `(ImageView)sye.findViewById(...)`, `(LinearLayout)findViewById(...)`, `(MagicIndicator)...findViewById(...)` and `(wb)st.wb(...)`. These lookups already return the needed type, so the casts are noise. They make the long wiring blocks harder to read and review, and the IDE flags them as redundant.

Please drop these redundant casts across the codebase. Nothing else should change: the same views must be found under the same page roots, and every screen must behave exactly as it does today.

Right now `onCreate` and the avatar-refresh code in this activity wrap almost every view lookup in a cast. The `lin1`–`lin5`, `lottie1`–`lottie5` and `t1`–`t5` fields get one. So does `vp`, the `MagicIndicator` instances for the app, quanwang, huluxia, bbs and quan pages, and the `tx1`–`tx4` avatar locals. The dialog helpers `wbtc3` and `wb_sq` are cast to `wb` as well. The casts do nothing. `findViewById`, on both the activity and a `View`, is generic on the SDK this builds against, so the compiler infers the target type from the assignment. The `st.wb`, `st.xxbj`, `st.kp`, `st.tx` and `st.an` helpers probably already return their concrete wrapper types. This screen already assigns `st.kp(...)` to a `kp` and `st.bjk(...)` to a `bjk` without a cast, which only compiles if those helpers return those types. I should still confirm that on the helper declarations.

The cleanup is mechanical. In each case I remove the cast and leave the receiver, the id and the target variable alone. One alternative the code hints at is converting these blocks to view binding. That would touch layouts and field declarations and widen the change well beyond a readability pass, so I am not doing it. Adding `@SuppressWarnings` would only hide the clutter, not remove it.

The places that need care are the ones where the same id is looked up under different roots. `R.id.tx1` is resolved against `sye`, `xby` and `rjy`, and `R.id.tx2` against `wode`. Both avatar blocks declare locals that shadow the tab fields. I must keep each receiver exactly as it is, because only the cast goes away and the root must not. The same applies to `R.id.v1`, which is a `MagicIndicator` under `appeView`, `quanwangView`, `huluxiaView` and `bbs`. Under the activity root the same id is a `LottieAnimationView`, and under `xby` the indicator uses `v2`. With generic inference, each lookup still gets its type from the variable it is assigned to, so these stay correct.

Generic inference only needs a target type, and every site here is a plain assignment or a declaration with an explicit type. No site passes a lookup directly into an overloaded method, where inference could become ambiguous. At runtime the compiler still inserts a checked cast at the assignment, so a wrong layout would fail the same way it does now. The `tolinearlayout`/`totextview` list ordering, the title arrays and the `db.xg9`/`db.xg8` calls stay exactly as they are.

The same pattern repeats elsewhere, so I am applying it there too. That covers the `RecyclerView` and the `wb`/`tx`/`an`/`xxbj` helpers in the app details screen, and the long field-assignment block in the bbs details screen. It also covers `Richtext.getString`, the `Browser` `WebView`, and the `SmartRefreshLayout` and sort-item lookups in `bbs_0` and `bbs_5`. I'll search the project for remaining `(X) findViewById` and `(X)st.` patterns so the result is consistent. I'll also skip any cast that narrows to a type different from the declared one, since that cast is not redundant.

There is no logic to unit-test, so the real check is that the project compiles with no new warnings. After that, a smoke run should cover the main screen. The bottom tabs should switch with their animations and labels. Each page's indicator should show its titles, and the avatar should load into all four page headers. The sign-in and share dialogs should still respond to their buttons. The bbs, app details and browser screens should open and behave as before.